The data-binding classes for the product detail bundle banner and similar screens talk to the binding framework through unclear short names such as `a` and `v`. Their argument orders are also hard to follow, and they have no way to accept a variable by id. Generic code therefore cannot set the bound item. The bindings should use the framework's named include and field-change hooks and support setting their variable through the standard variable-by-id path.

Right now the static initializer registers the included discount banner with `INCLUDES.a(0, slots, layoutIds, layoutNames)`. The field-change hook is `v(localFieldId, fieldId, object)`, which marks bit 1 only for a whole-object change of local field 0. Nothing in the class answers a variable-by-id request, so code that binds generically through an id can't hand the banner its `ProductDetailBundleDiscountContainerItemViewModel`. I want to move onto the framework's named entry points. That means `setIncludes`, which takes the layout names second and then the slot and layout-id arrays, and `onFieldChange(localFieldId, object, fieldId)`, which takes the object before the field id. For `onFieldChange` I only need the signature to change. The body keeps reading `localFieldId` and `fieldId` by name, so the branch conditions stay the same.

I'll add a `setVariable` that passes id 115 to `setListener` and returns false for any other id, which is what the framework expects for ids it doesn't handle. The sibling bindings (`HomeFooterBinding3`, `GiftCheckoutBinding2`, `CartSummaryBinding3`, `RecommendBindingImpl`, `ShippingAddressBinding`) need the same treatment, and `ShippingAddressBinding` also switches to `setContainedBinding`. A test should check that id 115 sets the listener and returns true, that an unknown id returns false, and that only a whole-object change of local field 0 returns true from `onFieldChange`.